The price, discount and share/save widgets no longer build against the shared theme. They still read text styles through `stBaseTextStyle.body.*`, which the theme no longer offers in that shape. Their previews also build a fake product by reaching into the home screen's dummy list, and they construct `Discount` with an argument list the model no longer takes. Please bring these widgets in line with the current theme's body-text and label styles, keeping their sizes and colours as they look today. The previews should compile and render the flat-discount case again.

Today this file styles its text from `stBaseTextStyle.body.sm`, `body.md` and `body.xs`. The applied-coupon pill, the flat and percentage badges, the struck-through unit price in both price views, and the "Save"/"Saved" and "Share" captions all use them. Almost every call site copies the style and then overrides colour, `fontSize` and `lineHeight`. The badges use 11.sp on 16.sp, the second struck price 12.sp on 16.sp, and the captions 10.sp on 14.sp. The theme now groups its styles as `bodyText` and `label`, each split by size and then by weight, and the sibling screens already use that shape. So the old accessors are the main reason this file stops compiling.

I'm mapping each old accessor to its closest match under the new shape. `body.sm` becomes `bodyText.sm.regular` and `body.md` becomes `bodyText.md.regular`. I'm assuming the old body styles were regular weight, which is probably true but worth checking against the theme. The `body.xs` captions under the save and share icons become `label.sm.regular`. They are short icon labels rather than running text, and the other screens in this migration use `label.sm` for small caption-like text such as timeline dates and times. I'm keeping every `.copy(...)` override exactly as it is. That keeps font size, line height and colour unchanged at the call sites that override them, so the visible difference there is limited to whatever the base style contributes beyond those: family, weight and letter spacing. I'm not folding the overrides into a different size bucket. That would silently change the rendered sizes, which this task should not do.

The previews have their own problem. `PreviewDiscountView` and `PreviewPriceParcentDiscountShareSave` take `dummyProductsList().value.first()` from the home UI package. That ties a reusable price widget to a particular screen's sample data, and it also relies on a state-holder's `.value` just to get one product. I'd rather call a single-product helper, `getDummyProduct()`, and drop the home import. It is called without an import, so it must sit in this package. Whether it belongs in this file or nearby still needs a look.

Both previews also build `Discount("balcas", 2, 140, null, null, null, null, 120, null)`. The model now takes seven arguments, so the trailing `120, null` goes. The previews still need to clear `applicableCouponInfo`, because the comments say a coupon would take precedence over the discount badge. They also still need `2` in the isPercentage slot so the flat badge is selected, and 140 as the amount the flat badge formats. I'm keeping all three.

The same migration touches many other files: policy items, delivery rows, the timeline, category headers, hotel info and wishlist items. Those are handled alongside this one. In this file I only need to make sure no other `body.*` reference remains and that the coupon, flat and percentage branches all compile. Any other caller that constructs `Discount` with nine arguments will also need the trailing two removed.

For verification, compiling and rendering both previews is the baseline check. A screenshot test of `PriceDiscountShareAndSave` with the flat discount and stock 1 would pin down several things. It should show the badge "-৳" amount at 11.sp, the struck unit price, and the Save/Share captions at 10.sp. A second case with `isSaved` true should read "Saved". That would catch any unintended size or weight drift from the style swap.